The message schema base class only works with the older wire reader and writer, so it cannot parse or serialize through the reader and writer the analytics messages now use. Its group handling is also wrong: after a nested group's fields are read, it pulls one more tag from the input instead of checking the end-group tag it just consumed. Well-formed groups are then rejected, or the field after them is swallowed. Schemas should run on the shared reader and writer and handle groups correctly.

Right now WireMessageSchema types its writeFields, writeTo, lock and secretPrefix signatures against WireWriter and WireReader. secretPrefix splits the tag into field number and wire type, reads varints with readVarint64, and for a group builds a nested builder. Once the nested fields are done it compares endGroupTag against a fresh reader.readTag(). Judging by the comment on secretPrefix, which returns false when an end-group tag is read, the closing tag has probably already been consumed by the time that comparison runs. Calling readTag again therefore reads past the group, so the check fails on valid input or eats the next field.

I'm moving the schema onto CodedReader and CodedWriter from analytics.service, which the messages and tests already use. The varint call becomes readInt64, that reader's 64-bit varint read. For the group check I'll compare against reader.getLastTag(), which returns the tag readTag gave last, rather than reading again. I don't want peekTag here, because the end tag is already consumed and peeking would look at the following field.

Edge cases: if the input hits its limit inside a group, readTag sets the last tag to 0, so the comparison fails and ProtocolErrors.lock() is thrown. That is the behaviour I want for a truncated group. Subclasses of WireMessageSchema that override the abstract methods still need their signatures updated, and I should check that. Tests should cover three things. A group closed by its own end-group tag parses and the next field survives. A group closed by another field's end tag throws. A multi-byte varint field decodes intact.